Saving a selection as a composite bean when the project's template directory holds no templates leaves the progress bar dialog on screen after the save gives up. The dialog should close whenever the save ends, successfully or not, so users aren't left with a stuck progress window.

The composite-bean save shows the progress bar dialog from `App.gui().getProgressBarDialog()` before it starts generating from the templates. When the template directory is empty, generation probably bails out on an error path that never hides that dialog. The normal path closes it and this one doesn't. Rather than add a hide call to each failure branch I find, I want the dialog closed on every way out of the save, for example in a finally around the generation. That way a new failure later can't leave it hanging. I still need to check which failure branches exist and whether any of them throws rather than returns.

The test should reproduce the user path exactly. It resets `App`, points the template directory of `BeanFactory.projectinfo` at a fresh empty directory, and inserts and selects a `Button` and a `TextField`. It waits for "Save As Composite Bean..." to be enabled, chooses it, and confirms the `ProjectInfoDialog`. After idling, it asserts the progress dialog is not showing. The original template directory must be restored in a finally so later tests still generate normally.